The Java click listener for the stock ledger can't be compiled against StockLedgerViewModel. It reaches for a sync job and an error holder that the view model doesn't expose under those names. The retry/load-more click needs to check whether a load is already running. It also needs to clear the current error before loading more.

Right now StockLedgerViewModel keeps its in-flight load in a private `loadJob` and its error state in a private `_error` MutableStateFlow. Only a read-only `errorFlow` is public. StockLedgerClickListener is written in Java. Before retrying, it needs to bail out if the current job is still active, and when it doesn't reset, it needs to null the error and call `loadMoreIfNeeded`. Neither field is reachable from Java today, so the listener has been pointing at members that don't match, `syncJob` and `error.set`.

I'll make both fields public and mark them `@JvmField`, so Java sees `viewModel.loadJob` and `viewModel._error` directly and doesn't go through generated getters. The listener then reads `loadJob` as a `kotlinx.coroutines.Job` and clears errors through `_error.setValue(null)`. Adding view-model methods such as `isLoading()` or `clearError()` would be cleaner, but it would mean more surface to change, and the listener already expects field access. A null `loadJob` stays handled by the listener's null check.

A test should pin down two behaviours. A click while `loadJob` is active does nothing. A click on the non-reset path clears `errorFlow` and triggers `loadMoreIfNeeded`.